Each comment row needs one actions object, and that object is passed down through the comments screen, the list builder, the row list and the animated row content. Today these layers disagree on its type (CommentRowActions in some places, PageDependencies in others), so they don't fit together. I want one shared actions type, tied to the screen's coroutine scope and Android context, so the comment list builds and every row gets the same working actions.

Right now CommentRowList stores its commentActions as a CommentRowActions and passes it to AnimatedSectionContent. That constructor expects a PageDependencies, though. CommentListScreen also holds its $callbacks as a PageDependencies and builds a SortableListContent from it. Meanwhile the s3 list builder already takes a ScopedContext as its third field and passes it on as the row list's seventh argument. So three different types are claiming the same slot. In CommentsScreen, the actions are currently built as CommentRowActions from preferences, the repository and the scope.

ScopedContext is already what s3 carries, so I'm making that the single type. It goes on CommentRowList's field and constructor, the local passed into AnimatedSectionContent, AnimatedSectionContent's cache field, and CommentListScreen's $callbacks. CommentListScreen then creates w7.s3 directly, and s3 constructs CommentRowList instead of its old item-content class. I'm not converting at each boundary, because that would keep two action types alive for one job. In CommentsScreen I'll build the ScopedContext from the wrapped scope and the context, and I'll add context to the remember keys so a new context produces a fresh instance. Other callers of CommentRowActions or PageDependencies along this path probably need a look. A test should check two things. First, one item entry is built per element of state.comments, and the active key is "active_" plus the comment id. Second, every row's AnimatedSectionContent receives the same ScopedContext the screen created.